In the delivery options bottom sheet, the helper that opens a map fragment takes a parameter named as if it were a display name, but it actually receives a method code such as "cshipping_warehouse". The misleading name invites misuse. Rename it so it reads as a code, with no behaviour change.

Today `showMethodFragment` takes `methodName` and switches on it against literal codes like "cshipping_warehouse". Only listed codes produce a `ShopsMainFragment`; anything else yields null, and the container and header stay as they are. The same value is then passed to `getMethodTitle` to build the header text. So the value is clearly an identifier, not a human-readable name, and the parameter name contradicts the existing comment, which already talks about "codes". A reader could easily pass a localized title here and silently get no fragment.

I'm renaming the parameter to `methodCode` and updating its two uses: the `when` subject and the `getMethodTitle` call. It's a private function and a positional parameter, so callers don't need to change. Behaviour is identical, so no new test is strictly needed. Existing tests that a known code opens the fragment and sets the header, and that an unknown code leaves the header alone, should still pass.